The local variables in DateKit.formatDate carry a "local" prefix (localDateFormat, localCalendar) that adds nothing and reads as if they were tied to the device locale. They should get plain names so the method is easier to read. Behaviour stays exactly the same.

Right now formatDate builds a SimpleDateFormat with the given pattern and Locale.CHINA. It also builds a Calendar from Calendar.getInstance(), sets it to the passed date, and sets the first day of the week to Monday. It then formats localCalendar.getTime(). The "local" prefix on localDateFormat and localCalendar is misleading, because the comment just above says the locale is fixed to China and does not follow the device. I want to rename them to dateFormat and calendar. Nothing else in the method should move: same constructor arguments, same call order, same return.

This is a pure rename inside a method body, so no callers change. The other files in this cleanup probably get similar renames and need their own look. Existing tests of formatDate should pass unchanged. It is worth having one that pins the output for a known date and pattern, so the rename is clearly behaviour-preserving.